Calls to URLOutStream.Write pass bare integers (0, 1, 2, 3) to choose between creating, appending, executing and deleting. Readers can't tell which action a call performs without looking up the numbers. The calls should state the action by name so the intent is obvious and typos are less likely.

In the editor's save routine, the text is split on newlines. Each line is sent through URLOutStream.Write, with 0 for the first write and 1 for every later one. Any leftover tail without a newline is written with firstTime ? 0 : 1. Other callers use the same numbers, plus 2 to run an engine and 3 to delete. Nothing in the call says which is which, so a reader has to guess or read URLOutStream. I'm giving those modes named constants on URLOutStream (NEW, APPEND, EXEC, DEL) and swapping each literal for its name. I'm not switching to an enum or separate methods, because that would change the Write signature for every caller. Behaviour must stay identical, so each constant has to keep its old value: NEW is 0, APPEND is 1, EXEC is 2 and DEL is 3.

The same substitution has to happen in ReadUCF, WriteUCF, TimeAnalyzer, Utils.Delete and ReadNGD, keeping each call's existing mode. The save logic here doesn't change. An empty string still writes nothing, and the first chunk, even an empty line, still creates the file. A test should check that the constants equal 0 through 3. It should also check that saving multi-line text, with and without a trailing newline, sends the same sequence of Write calls as before.